The state fields that record what a stoppage leads to next have names like currentArg1 and currentArg2, which say nothing about their meaning. Code that resumes play, such as continuing from the highlights, is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In GameScreen, Continue from the highlights is pressed in phase 13 or 16. It calls handleAction with 7 and -1 when phase is 16, and otherwise with GameLogic.currentArg1 and currentArg2. Those two fields hold the phase and command that the current stoppage hands over to. GameLogic's phase-3 branch shows this: once the delay runs out it calls handleAction(currentArg1, currentArg2, ...). So the first is really a follow-on phase and the second a follow-on command. I am renaming the fields in GameLogic to followPhase and followCommand. I am also renaming the prev* and anchor/pending fields next to them to the same phase/command/follow scheme, so the save-and-resume paths read consistently.

This is a rename only. Every reader has to be updated together or the build breaks: here, AnimPlayer's camera, message and hit-radius checks, UnitController's restart trigger, and TacticsEngine's shootout test. No comparison, value or condition changes. The phase-16 ternary stays as it is, and so does the keyState mask. A test should confirm that continuing from phase 13 still starts the same restart as before and that phase 16 still leads to action 7.